Dependency coordinates are currently assembled by hand wherever they are shown, with group, name and version joined by colons and a trailing " platform" marker for BOMs. Formatting should be consistent everywhere and come from one place in the launcher. A platform dependency should read like "group:name:version (platform)".

Right now the test in BuildScriptTest builds each dependency string inline. It joins getGroup, getName and getVersion with colons and appends " platform" when GradleLauncher.isPlatform says so. Other code that reports dependencies probably repeats the same concatenation, so the format can drift between places. I want a single GradleLauncher helper that turns a Dependency into its coordinate string, and I want the test to call it too, so the test checks the real production format instead of a copy of it. I also want the platform marker to stand out from the coordinates, so it becomes " (platform)" in parentheses.

The expected list changes only for the firebase-bom entry. The ordinary dependencies keep the plain group:name:version form. The test should pin down both shapes: plain coordinates for normal dependencies and the parenthesised suffix for the BOM. Any other callers that format dependencies still need a look, so they can move to the helper as well.